Syncing a meeting currently skips several steps that should do real work. Face data is never downloaded, so face sign-in has no face relations for the meeting. The default images are not copied into the meeting's folder, and the configuration code's own images are never fetched. After an account login the guest pages have no layout, and the stored login info has no account value. Sync should fill all of these in, and the run should carry on through every step even when one step fails, so that a meeting is usable offline after it syncs.

In SyncMeetingDataHelper, several steps of the doNextFunction chain are stubs. getFaceData calls updateStatus(4) and moves straight on. copyImage calls updateStatus(10) and moves on, and downloadConfigImage calls updateStatus(14) and moves on. initConfig only calls doNextFunction. The chain looks complete, but nothing reaches the database or the meeting's resource folder. The account-login callback saves the LoginUserBean as it arrives. The configuration-code login uses the mobile number as the account, and this path leaves the account unset.

For face data I follow the pattern the RFID step already suggests: a paged fetch keyed on a stored last-modify time. I call ManagerApi.getFaceTokenList with the seminar id, a skip, a page size of FACE_COUNT (2000) and the stored modifyTime. I write the page into a new Box<DBFaceRelation> on the io scheduler through DBFaceRelation.convertToFaceRelationDBList. If the page is full, I recurse with skip + FACE_COUNT and keep the same modifyTime. I keep it fixed on purpose. If I moved the time forward on every page, a half-finished run could save a watermark past records it never fetched. So I advance setFaceLastModify, taking the last item's getLastModify, only when a short page ends the run, and I persist mDBMeetingSyncInformation at that point. A non-zero code, a null list or an empty list ends the step. Network errors go through Commons.doRequestFail. Storage errors get a printed stack trace. Either way the chain continues. updateStatus(5) marks that data has arrived and is being saved.

copyImage copies the assets folder "ConfigImage_P" when CommonConfig.APP_TYPE == 1, and "ConfigImage" otherwise, into AppUtils.getMeetingResourcePath(mSeminarId). It does this off the main thread, and it continues on success and on failure alike. downloadConfigImage runs after that. It asks APIManager.downloadFile for Macro.API_MANAGER plus "/api/ConfigCode/DownLoadImages?code=" and the session's config code. It writes the body to a file named after the code inside the meeting folder, then unzips that file into the same folder. The server images therefore overwrite the defaults by name, which is why the copy has to come first. I unzip only when response.isSuccessful(). A failed download leaves the defaults in place, and in every case the step moves on.

initConfig reports status -2. If ConfigHelper's getConfigNotice().pageConfig is empty, it puts in PresentationConfigUtil's createDefaultConfig. An account login has no server configuration, so without this the guest pages have nothing to lay out. A configuration-code login already has a pageConfig, and this leaves it alone. In the login callback I set the account to getMobile() before saveLoginUserInfo, to match the configuration-code path.

Other pieces this depends on still need a look: DBFaceRelation and its converter, the FaceRelation bean with getLastModify, getFaceTokenList in ManagerApi, ZipUtils.UnZipFolder, FileUtils.writeFile2Disk and copyAssetsFilesToSD, and PresentationConfigUtil. The DBFaceRelation entity must also be registered in the ObjectBox model. The step order in doNextFunction stays as it is. Only case 2 changes, and it now passes a starting skip of 0.

Tests run the app against a local server. They should pin down several things. More than one page of face relations ends up in the box. The saved face last-modify equals the last record of the final page. It stays unchanged while full pages are still arriving. After a sync, the meeting folder holds the default images, with any downloaded image overwriting the default of the same name. A failing face or image request still lets the sync reach home. An account login gives a non-empty pageConfig and an account equal to the mobile number.